On the settings page, the "new version" badge does not reflect whether an update actually exists. It should appear only when the launch-time version check finds a newer release. Tapping "check for updates" on the latest version should show a short "latest version" toast.

Right now refreshUpdateBadge decides visibility from App.launchedFlag and logs that same value. That flag says nothing about the server's version, so the badge can appear or stay hidden regardless of whether an update exists. The value the badge needs is the result of the splash screen's BFYMethod.getUpdateType check. So App should carry a static isOldUpdate, set to true whenever the update type is anything other than ShowUpdateTypeNone. The settings page then reads that field instead of probing again. A second getUpdateType call on every refresh would only duplicate the splash check. The update-button path also calls ToastUtils.c, and I can't tell what that does. utilcode's ToastUtils.showShort is probably what was meant for the "lastest_version" message.

One edge case: if the splash check never completes, isOldUpdate stays false by default and the badge stays INVISIBLE. Because the badge uses INVISIBLE rather than GONE, its neighbours keep their layout. A test should cover three things. With isOldUpdate true, the badge is VISIBLE. With it false, the badge is INVISIBLE. When the check returns ShowUpdateTypeNone, the toast text is the lastest_version string.